Several mailbox behaviours have no end-to-end coverage, and the multi-selection flow is not wired up. A mail whose send failed sits in the outbox, and tapping it should move it back to the drafts in an editable state so the user can fix and resend it. A long press should start selection, taps should add mails to it, and the action chosen should apply to every selected mail. Dragging a row open should reveal its swipe actions, and "mark read" there should reach the server. These are core mail-handling paths, so each one needs a test that drives the real UI.

MailboxTest already opens the app against a local mail server and reaches the Compose rows through their semantics, using helpers such as nodes, texts, showsMails, drawer and clickDrawer, with waitFor for polling. Nothing in it touches the outbox, the selection mode or the swipe layout. On the fragment side, the adapter's callbacks in MailboxFragment are inline lambdas, and the empty trailing lambda passed to configureMultiSelect suggests the selection path is only partly built. MailSelectionHandler still refers to the old model package and to accessors such as getFolderId, getMailboxViewModelOf and openMailDetailFor. It needs to use folderArg, mailboxViewModel, sharedViewModel, selectedHeader and openMailDetail directly, so those members go from private to internal.

For the selection itself, MailListFragment needs a handler for a row clicked in selection mode. If nothing remains selected, it leaves the mode. Otherwise it shows the actions that both the selection and the folder allow, and each action applies to every selected id and then ends the mode. Deleting for good asks for confirmation first, using a quantity string for the count, just as deleting one mail from its row does. Moving lists the folders. In the outbox branch of MailSelectionHandler, prepareForEdit has to finish before the refresh and the navigation, so the composer opens on the prepared mail.

For the tests, I want one helper that collects every RootForTest under a view, whether that view is the RecyclerView or a dialog's decor view. A second helper performs a semantics action on the first node that shows a given text and carries that action. It defaults to OnClick, and a long press uses OnLongClick. I could call the adapter callbacks or the view models directly, but then I would not cover the wiring, and the wiring is exactly what is being rewritten.

For the failed send, I stop the server, build a LantaTraViewModel through the application's factory in a fresh ViewModelStore, initialize it with a new mail to a recipient, wait for the subject to load and send. Once the outbox folder appears in the drawer, I restart the server, open the outbox and tap the mail. The test then pins down that the stored entity's originalFolder becomes "SF_DRAFT" and that its state is DraftState.EDITING. Driving the composer through its view model keeps the test off the composer's UI, which is not what this test is about.

For multi-selection, the actions dialog runs an endless progress animation, so I pause ShadowChoreographer and let frames come only as the clock moves. Otherwise the polling would probably never settle. I count the nodes whose ToggleableState is On: one after the long press on "Premier", two after the tap on "Second". Then I wait for the latest dialog to show the mark-read text, click it, and expect the server to report both mails with the second field of server.state false, which is probably the unread flag.

For the swipe, I dispatch a down, two moves and an up on the SwipeRevealLayout, from 90% to 10% of its width, and assert isOpened before clicking the read/unread button. The server state for that mail must then turn false as well. The delete confirmation, the move list and the case where deselecting down to nothing ends the mode are worth tests of their own later.